The compress-images click handler takes its white text and background color from another library's resource class, `com.mbridge.msdk.mbbid.R`, instead of the app's own `com.huawei.jncell.jndcgj.R`. It also starts the Lottie clean animation, and listens for its end, through unclear short names and fields nested deep inside the view. It should use the app's own color resource and the readable public animation calls, so the screen keeps working and stays maintainable.

Today CompressClickListener sets the toolbar title text to white and calls fragment.setBackgroundColorRes, and both take the color from com.mbridge.msdk.mbbid.R.color.white, a resource class of another library. The app's own com.huawei.jncell.jndcgj.R.color.white is the right source, and the sibling screens (JunkCleaner, CleanDuplicatesAction) are moving to it as well. The animation code calls lottieAnimationView.e() to start playback. It then reaches through lottieAnimationView1.a_9.a_15.b to append the AnimationEndCallback to a listener collection. Those names are unclear, and that chain ties this class to the internal layout of the view and its drawable. LottieAnimationView offers playAnimation() and addAnimatorListener(), which do the same job through its public surface.

I'll switch both color references to the app's R. I'll replace e() with playAnimation() and the field chain with addAnimatorListener(animationEndCallback). That matches what CleanFilesCache, PowerScanView and the others are getting, so the codebase stays consistent. The existing null checks on the two getViewById lookups stay as they are. The 4000 ms linear update that drives JunkCleanAnimUpdater is unrelated, and I'll leave it alone. AnimationEndCallback probably needs to be an Animator.AnimatorListener for addAnimatorListener to accept it. That still needs a check, along with whether com.huawei.jncell.jndcgj.R defines color.white. A test should confirm that the compress screen shows white title text and background, and that the completion callback runs once the Lottie animation ends.